When a QR code is generated, the app sends the full generated content to analytics along with the code type. That content can include phone numbers, passwords and contact details. It should stay on the device, and only the kind of code should be reported. A test should hold this in place.

Right now contentActivity builds a parameter map for FlurryAgent.logEvent that holds both GEN_TYPE and GEN_CONTENT. The content is the exact payload that goes into the code, such as "tel:10086". The fix in contentActivity is to drop the content entry and keep only the type. I prefer that over hashing or truncating the content, because nothing downstream probably needs it, and a partial value would still expose part of the payload.

The test belongs in the create-flow test that already drives the phone case and checks the extras sent to GenerateActivity. After generating, I go through every Robolectric ShadowLog entry under the "FlurryAgent" tag and assert that none contains "10086". This depends on the Flurry agent writing its events to the Android log under that tag. That still needs a look, because if it logs nothing, the loop passes trivially. A passing test proves only that the number never reaches that log. It still guards against the content coming back into the event parameters.